FileItem's field for where a downloaded file lives on the phone is named as a temporary download path, with a comment saying it is a temp name renamed after the download. Once an item is SAVED it holds the final file, so the name misleads readers. It should be named and documented as the saved path.

Today FileItem keeps tempPath, and the comment describes it as a temp file name that gets renamed after the download. Yet every caller reads it as the final file. The album screens copy it onto the listed item as they mark it SAVED. The detail handler plays from it. Calibration reads and deletes it. The engine test checks that it equals the saved file in dcim. MinusPeopleShutter also takes getTempPath() for its three shot images. isComplete() even treats a value that does not end in ".tmp" as done. So the name is the only thing wrong. I am renaming the field, the getter and setter, the comment and the Parcelable read and write to savedPath, and keeping the order of fields in the parcel unchanged.

This is a rename, not a change in behaviour. I am not adding a second field or changing isComplete(), because nothing needs a real temp path kept apart from the saved one. All callers have to move together. In this file that means the three shot paths in the recording branch, with no change to shotIndex or timers. Other callers of getTempPath, and any code that persists the field by name, still need a look. The existing engine assertion, rewritten to use getSavedPath, should pin this down.